On the user info screen, the company (单位) field shows the user's department name, so it duplicates the department (部门) field directly below it. The company field should show the organisation the user belongs to, so the two fields carry distinct information.

In UserInfoActivity, tvUserCompany and tvUserDepartmentTitle are both filled from userInfo.getDeptName(). Each falls back to "-" when the value is empty. The company row is therefore only ever a copy of the department row. The user info model exposes getBelongOrg(), which is probably the field meant for the owning organisation. Pointing the company row at it is the obvious fix. The department row stays on getDeptName(). I am not deriving the company from the department name, because the data carries its own value for it.

The "-" placeholder should still apply when belongOrg is empty, so StringUtils.isEmpty stays as the guard. Some accounts may have no belongOrg filled, and for them the company row changes from the department name to "-". I need to check that the profile API response actually populates belongOrg. I also need to check that other screens showing the company are consistent. A test should pin down three cases: the company shows belongOrg, the department still shows deptName, and an empty belongOrg gives "-".